When the version check on the splash screen fails because the network drops, the welcome picture never appears and the screen looks stuck. The splash should carry on and load its picture anyway, with no version recorded, so a flaky connection doesn't block app start.

Several request helpers in ApiUtil have empty onFail bodies. A network failure is swallowed there, and the caller's errorBack never runs. Probably the welcome screen waits on the version-check callback before it fetches the picture into iv_pic, so a failed getVersion leaves it waiting forever. The same silence likely strands loading and pay dialogs elsewhere. Some success handlers also swallow parse exceptions in a catch. Another onFail builds a fresh empty ErrorBean and throws away the real message.

I'd rather forward failures than add timeouts in each activity. Every empty onFail should pass its bean to errorBack, and every failed parse should report an ErrorBean with "网络请求异常", so callers can close dialogs or move on. The splash test breaks data/getVersion and sets the guide flag false. It evicts BFImageCache so an earlier test's cached bitmap can't hide the bug. It waits for a BitmapDrawable on iv_pic and asserts App.v stays null. Three of the sibling tests check that dialogs close when their calls break, and the bank-card one checks that a "网络繁忙,请稍后重试" dialog appears.